The booking test still expects orders in an outdated shape: keyed by `tuid`, with a `times` array and a `state` field. Orders now identify the counsellor with `cuid` and carry a day, a start time, an end time, a consultation way and a payment flag. The test should check that shape, so it keeps guarding real reservation behaviour.

Right now the reservation test's teardown deletes orders by `tuid` = "2". The assertions look up orders the same way, then expect a JSON `times` array of "09:00-10:00" and a `state` of "0". The order records evidently use `cuid` for the counsellor now; the teacher-page test seeds its order with `cuid` and `status`. So this test matches nothing, or it checks fields that no longer exist. The lookup and the cleanup both need to key on `cuid`, or leftover orders will leak between tests.

Rather than rebuild a times array, I will join `day`, `starttime` and `endtime` and compare the result against `tomorrow` plus " 09:00-10:00". That pins the booked date as well as the slot. The dialog shows "咨询方式：视频", so I will also assert that `way` is "3". I infer that 3 means video, and the fake server's mapping probably needs a look. An unpaid new order should have `is_pay` equal to "0". The `uid` check and the count of exactly one order stay the same, as does the later check that the slot is no longer free.